The DI provider classes lean on opaque helpers named em.c_2 and em.d_2. Nobody reading them can tell what the classes implement or what the provided values go through. These modules, ContextModule among them, should use the real Dagger provider interface and null-check helper so they are readable and consistent.

ContextModule is an abstract holder with one static method, provideContext. That method takes AppContextProvider.getAppContext() and returns it after passing it through c_2.c. The class also implements d_2. Both names are unclear, and the Javadoc just repeats "passed through c_2.c", so it explains nothing. From how they are used, d_2 probably corresponds to Dagger's Provider and c_2.c to Preconditions.checkNotNullFromProvides. Putting in dagger.internal.Provider and dagger.internal.Preconditions makes the intent plain. I will also update the Javadoc to name the real call.

I am doing the same in the sibling modules: PreferencesModule, ApplicationModule, NavigationServiceModule and the factory classes. Some of them use fully qualified names and casts, and I am keeping each one's existing style. The method signatures and static shape stay as they are, so callers are unaffected. I still need to check for any remaining em.* references elsewhere. A test should check that provideContext returns the provider's context unchanged when it is non-null, and that checkNotNullFromProvides throws when getAppContext() returns null.